The CacheKeyUseCasePair constructor parameters have been renamed from key/useCase to cacheKey/cacheUseCaseFacade. The notifications client module still uses the old argument names, so it no longer compiles. Its provider functions need to match the new names so the notification cache entries keep registering.

This module has two providers that build a CacheKeyUseCasePair with named arguments. One covers CacheKey.AccountNotificationsKey with the legacy stream and delete use cases. The other covers CacheKey.CardNotificationsKey. Both still pass key = and useCase =. The pair's constructor now takes cacheKey and cacheUseCaseFacade, so those named arguments no longer resolve. The same rename has to reach every client module that contributes pairs: alerts, metadata, billing, comms preferences, account, analytics, plan, appointment and network.

I keep named arguments and only change the names, instead of switching to positional arguments. Named arguments guard against mixing up the key and the facade if the parameter order ever changes. The CacheUseCaseFacade construction and its streamUseCase and deleteUseCase arguments stay as they are. A compile of the module is the main check. A test that collects the multibound set of pairs should still find both notification keys, each paired with the right facade.